The home screen has several resource and recovery problems. The hidden WebView that loads the affiliate or current URL on startup is never destroyed, so it outlives the activity. When there is no network at launch and the user retries from the no-internet dialog, only the toolbar gets rebuilt, and the navigation drawer stays missing even when the page config enables it. Loading bottom bar icons from URLs leaves the network streams open. When one icon fails, the icon list falls out of step with the bar items. All of this should be fixed so the screen recovers cleanly and does not leak.

In onCreate, when SplashScreenActivity.currentUrl is non-empty, a local WebView is created, configured with cache mode 2, and then dropped. Nothing holds it, so onDestroy cannot release it. I'll keep it in a field and call destroy() in onDestroy just before super.onDestroy(). I'll put the call after the existing try/catch, so an exception in the earlier cleanup can't skip it. The null check covers the case where currentUrl is empty, and also the case where an exception fires before the assignment. I'm not moving the WebView anywhere else; I'm only keeping a reference to it.

For the offline path, the setup code shows the no-internet dialog with tag "FlowToolbar" and then checks pageConfig.isDrawerEnabled(). I still need to look at whether setupDrawer depends on toolbar state that doesn't exist offline. Either way, onRetry with "FlowToolbar" only calls setupToolbar(), so a drawer that failed to come up first time is never rebuilt. I'll add the same isDrawerEnabled() guard and call setupDrawer() after setupToolbar() in onRetry, and update the comment. I'm not putting drawer setup inside setupToolbar itself, because that would change the normal online flow. Every other tag still goes to refreshSession.

In the icon loop, decodeStream is passed getInputStream() directly, so the stream is never closed. Try-with-resources closes it on both the success path and the exception path. When an IOException happens, nothing is added today, so bottomBarIcons gets shorter than bottomBarItems and later icons probably land on the wrong index. Adding null keeps the two lists aligned by position. Code that reads bottomBarIcons still needs a check that it copes with a null entry.

A test should show that a failing icon URL gives an icon list with the same size as the items and a null at that position. It should show that a retry with "FlowToolbar" sets up the drawer only when it is enabled. It should also show that destroying the activity destroys the WebView.